In MySettingFragment's view setup, the eleven divider lookups (divider1 through divider11) each cast the result of rootView.findViewById to View. That type is already View, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. Please tidy these lookups so they read cleanly and stop producing those warnings. Nothing the fragment does or shows at runtime should change.

Right now the fragment gets divider1 through divider11 by calling rootView.findViewById with each R.id.dividerN and casting the result to View. A cast to View on a View-typed result is redundant whichever findViewById signature is in play. The older form returns View. The newer generic form infers View from the assignment target. Removing the cast changes no types and no behaviour, and it clears the redundant-cast warnings. I keep the change to the divider lines. The nearby TextView lookups, such as tv_bubble and tv_mms_setting, also carry casts. Whether those are redundant depends on whether the project compiles against the generic findViewById, and I'd need to check the compile SDK first. Those casts narrow to TextView, so removing them is a separate and less obvious decision, and I leave them alone.

No other code has to change. The local variable names and declared types stay the same, and so do the R.id references, so the later code that uses these dividers (probably to set visibility or colours) is unaffected. The comment about the switch icon and the ll_apps row stays as it is. There is nothing new to test. The fragment should compile without new warnings and lay out the settings screen exactly as before, with all eleven dividers still resolved.